Pushing reminders, alarms or calendar events to the watch can crash the background worker. This happens when the watch disconnects partway through a send, or when no update-time record has been stored yet. The send loops keep reading the current device after it may have been cleared. The calendar push also dereferences a stored time record that can be missing. Instead, an interrupted send should quietly stop, and a missing time record should skip the follow-up push. Neither case should throw on the io thread.

In ManSendDeviceWatch, three loops build a list of command packets and then call writeBean for each one, building a ManSendEventBean from manDeviceBean.getAddress() on every pass. One loop sleeps 300 ms between packets, and the calendar loop sleeps 300 ms per event. These run on Schedulers.io(). manDeviceBean is a field that is probably cleared when the device disconnects. If that happens mid-loop, the next getAddress() throws a NullPointerException inside the subscription. After the calendar loop, the code also reads ManUpDataTimeBean from TrayManager and calls getCalenderTime() on it without checking. The existing comment says as much, so a fresh install or cleared storage crashes there as well.

For each packet, I will copy manDeviceBean into a local, check it for null, and return if it is gone. Taking a local matters because reading the field twice could still race. Checking once before the loop would not cover a disconnect during the sleeps. Returning, rather than skipping, drops the remaining packets. A half-sent batch to a device that is no longer there has no value, and a reconnect should resend anyway. In the calendar path, the return also exits the outer lambda, so the later push is skipped too. That seems right. For the time record, I will guard setPushDateBean behind a null check and update the comment. setPushDateBean already re-checks its target, so nothing else needs to change.

Tests should cover three cases. First, nulling manDeviceBean between packets stops further writeBean calls without throwing. Second, the calendar path with no stored ManUpDataTimeBean completes without calling setPushDateBean. Third, the normal path still writes every packet in order.